The article square fragment works, but parts of it are hard to read. One comparison uses the bare number -1 for an activity result, and a comment has to explain that -1 means "OK". The list layout manager is built with a bare 1 for its orientation. An unused local variable reads the API host and pulls in an import nothing else needs. Calls pass null with a redundant (String) cast. The paging listener keeps a pointless alias of the fragment. The code should read clearly and behave exactly as it does now, so later changes are easier to review.

Right now onActivityResult compares the result code against -1. A comment sits there to say that -1 is RESULT_OK. In onCreateView the LinearLayoutManager gets the literal 1 for orientation and false for reverse. loadArticles builds a local apiHost from ApiUrls.apiHost and never uses it, because the request goes through InsetsMarginListener.buildRequest with the path string. Both places in the fragment that ask for the first page call loadArticles((String) null). None of this is broken. It is noise that makes the code look more fragile than it is.

I'll swap the magic numbers for named constants: Activity.RESULT_OK, which means importing android.app.Activity, and LinearLayoutManager.VERTICAL. Their values are -1 and 1, so nothing changes at runtime. I could add a local constant or keep the comment, but the framework names already say what is meant, and they are what any Android reader expects. The comment about request code 11 can stay, since 11 is specific to this feature. I'm not naming it in this pass.

Dropping apiHost lets the ApiUrls import go too. Reading a static field might in principle trigger class initialisation with side effects. I should check that ApiUrls has nothing like that before deleting the read, but probably it is a plain constant. The (String) cast on null only helps if loadArticles has an overload that makes null ambiguous. ArticleLoadListener already calls loadArticles(null) with no cast, so there should be no conflict. In that listener the squareFragment2 alias of fragment is redundant, so onLoadMore can use fragment directly. Its logic stays the same: request the first page when articles is empty, otherwise use the last article's online time as the cursor.

Since behaviour is meant to be identical, tests should pin it down. A result of RESULT_OK with request code 11 should still update the matching topic item. Any other result code or request code should be ignored. The recycler should still lay out vertically and not reversed. onLoadMore with an empty list should request with a null last_time, and with items it should pass the last item's online time. The request path "Sm/Footprints/getArticleList" should still be used.